The device-data method-channel handler in the Android host activity calls the Braintree data collector through unclear, meaningless names: a `d3` package with members like `b_2`, `e_2`, `f_2`, and accessors `a()` and `b()`. This is hard to read, fragile across SDK updates, and inconsistent with the rest of the activity, which uses the readable Braintree API. Device-data collection should go through the SDK's named public data-collector API. The Flutter side must see exactly the same responses as today: a map with `deviceData` on success, and an `error` result with message and cause on failure.

Today `requestDeviceData` builds a collector as `d3.b_2(this, authorization)` and a request as `d3.e_2(false)`, then calls `b(...)` on it with a callback typed `d3.f_2`. `onDeviceDataResult` branches on `d3.f_2.b_2` and `d3.f_2.a_2` and reads everything through `a()`. From how it is used, `b_2` is the success case and `a()` returns the device-data string, while `a_2` is the failure case and `a()` returns an error with `message` and `cause`. Nothing in those names says any of this. The other Braintree code in this file, such as `GooglePayClient` and `PaymentMethodNonce`, already uses the named `com.braintreepayments.api` types, so this block is the odd one out.

I will switch to `DataCollector`, `DataCollectorRequest`, `collectDeviceData` and the sealed `DataCollectorResult` with its `Success.deviceData` and `Failure.error`. I am mapping one to one rather than rewriting the flow, so `requestDeviceData` stays the same shape. The request argument stays `false`, so consent behaviour does not change. `onDeviceDataResult` keeps replying straight to its own `result` and never touches `pendingResult`. The `when` stays exhaustive over the two result cases. The failure path still logs through `Logger.writer.logError` and passes the message, with the cause falling back to "Unknown error".

Other files probably need changes too. The build config needs the Braintree data-collector artifact as a dependency, and whatever supplied the `d3` classes should be removed if nothing else uses it. That needs a project-wide search. A test should check that the success reply is a map whose only key is `deviceData`, holding the collector's string. It should also check that failure sends error code "error" with the exception message, and sends "Unknown error" when the exception has no cause.